The game's animation code calls cocos2d factory methods under odd suffixed names: `action_3` on CCMoveBy, CCFadeIn, CCFadeOut and CCDelayTime, `action_2` on CCCallFuncN, and `node_2` on CCScene, CCLayer and CCParticleFireworks. The rest of the code already uses the plain `action(...)` and `node()` forms, for example on CCScaleTo, CCAnimate and CCCallFunc. The suffixed names are unclear, inconsistent and tie the game to unusual entry points. Every call site should use the standard `action`/`node` names, with timings, callbacks and sequencing behaving exactly as they do today.

The CCSpNode tile class builds several action sequences. DoRollText spawns a 1.0 s move-by of (0, -10) together with a fade-in, waits 2 s, spawns a 0.5 s move with a fade-out, then calls resetAction by name. The flip effect scales to flipTo, calls doUpdate, scales back to 1, waits dt, then calls resetAction. The grid flip waits dt, scales, calls doUpdateGrid, scales back, then calls tileFlipped. DoFadeInOut fades spr2 out over 2 s, calls doUpdate, waits 2 s, fades in over 2 s, waits 2 s again, and calls resetAction. All of these reach their factories through `action_3` and `action_2`. Meanwhile CCScaleTo in the same sequences is already called as `action`. That mix is the real problem: a reader can't tell whether the suffix means a different overload.

My plan is a pure rename. Each `action_3(duration, ...)` becomes `action(duration, ...)` and each `action_2(target, selector)` becomes `action(target, selector)`, with the arguments kept byte-for-byte. I'd rather not wrap the old names in local helpers or keep both spellings, because that would keep the inconsistency alive. Before I trust the rename, I still need to confirm that the plain `action` overloads on CCMoveBy, CCFadeIn, CCFadeOut, CCDelayTime and CCCallFuncN take the same parameter types and mean the same thing as the suffixed ones. I'll check in particular that CCDelayTime.action takes a float duration and that CCCallFuncN.action still resolves the method name by reflection and passes the node.

The edge cases are mostly about overload resolution. DoFadeInOut assigns to a CCSequence and DoRollText spawns into a CCIntervalAction, so the return types of the plain methods have to stay compatible with those declarations. The same applies to the `CCFadeOut fadeAction` declaration in the scoring code. CCDelayTime.action(4) in the blinking sequence passes an int literal and must still widen to float. The callback names (resetAction, doUpdate, doUpdateGrid, tileFlipped, CallSixEffectEnded, CallPopup) are strings looked up at runtime, so the compiler won't catch a mismatch there. The public methods with those exact names must stay in place.

The rename has to cover every caller. The gameplay screen uses the same calls for the six effect, the blast popup, the pipe shake and the net-practice slide, and its popup layer and fireworks emitter are created with `node_2`. GameLevels and LevelsMenu_w create scenes and layers with `node_2` and scroll pages with `CCMoveBy.action_3`. I'll switch all of these to `node()` and `action(...)`, then search the whole project for any remaining `_2`/`_3` factory calls so nothing is left half-migrated.

For testing, I'll compile first, since any overload mismatch should show up there. After that, a runtime check should confirm that the roll, flip and fade-in-out effects still chain into resetAction and the grid flip into tileFlipped, so effects keep cycling. The roll text should still move 10 units down per phase, and the fade cycle should still take 2 + 2 + 2 + 2 s before resetting. Level pages should still scroll by 480 horizontally and 320 vertically, with their button-enable callbacks still firing.